The "close the loading indicator" call has two names across the app. Some view interfaces call it dismissLoading and others hideLoading. I want one name, hideLoading, used by every presenter and screen, so that readers and new code stop meeting two terms for the same action.

VideoStylePresenter calls view.dismissLoading() in four places. Two are error callbacks that then show a toast with e.message, and two are completion-style callbacks. Each call sits behind the isViewDetached early return. The method comes from VideoStyleView, which declares dismissLoading next to showLoading and showToast. Renaming the interface method to hideLoading, and doing the same in MyView and HotStyleView, makes these call sites stop compiling until they are renamed too. Each call is a straight rename. Ordering with showToast and the detach guard stays exactly as it is.

I am not renaming the Java BaseView method outright, because every implementing activity overrides dismissLoading. Instead I give BaseView a default hideLoading that forwards to dismissLoading. That lets activities and presenters call hideLoading while the existing implementations stay untouched. The implementers of VideoStyleView need a look, probably activities on BaseActivity, so that hideLoading resolves to that default rather than needing its own override. A test should pin down that an error callback hides loading and then toasts the message, and that nothing reaches the view once it is detached.